VerifierHomeActivity still calls Java-style helpers: a static utility to turn a GAnalyticsEvent into an analytics event, and a setter method to register the item click listener on VerifierDetailsAdapter. These helpers and adapters are being converted to Kotlin, so the activity needs to use idiomatic Kotlin calls instead. Otherwise it stops compiling. Behaviour, meaning the analytics logged on verify and navigation on item tap, must stay the same.

Right now configureList wires the adapter with setItemClickListener, passing a lambda that calls navigateToDetailSignatures(item, fileName). logEvent builds GAnalyticsEvent.verify("", hasResult) and converts it through GAEventUtility.toAnalyticsEvent before handing it to analyticsService. Both utilities are moving to Kotlin. The conversion probably becomes an extension function, toAnalyticsEvent, in the extensions package. The adapter probably exposes itemClickListener as a settable property holding a function type. The sibling screens are being converted the same way: VerifierDetailSignaturesActivity now assigns detailClickListener and items as properties, and HistoryOperationsActivity does likewise. So this activity should follow the same pattern rather than keep compatibility shims.

I replace the GAEventUtility import with the extension import. logEvent calls gaEvent.toAnalyticsEvent(). The listener becomes a property assignment with the same two-argument lambda. I still need to confirm that the new itemClickListener property has the (item, fileName) shape, and whether it is nullable. Nothing else in this file should depend on those utilities, but I'll grep for other GAEventUtility callers across the project. A test should check two things: tapping an item still opens the detail screen with the right file name, and a verify result still logs exactly one analytics event with the same contents as before.